When a download is cancelled, for example because the caller's scope is cancelled, the downloader treats it as a failure: it logs an error and fires the error and finally callbacks. Cancellation should propagate normally instead. Separately, the convenience overload should report success before running its finally step.

Right now `downloadFile` inspects the `result`. When it is not a success, it builds a "下载失败" message from the exception and calls `errorCallback` and `finallyCallback`. Any exception thrown inside the try also lands in the broad `catch (e: Exception)`, which logs it and reports "下载出错". A coroutine `CancellationException` is an `Exception`, so both paths swallow it. Cancellation then shows up to the user as a failed download, and structured concurrency breaks because the caller never sees the cancellation. The fix is to rethrow the `CancellationException` in both places: when it appears as the failure inside `result`, and when it reaches the catch block. I rethrow instead of adding a separate catch clause because the failed-result branch never throws on its own.

The wrapper overload also calls `finally()` before `success(it)`. That order seems backwards. Cleanup such as hiding a dialog should probably come after the success handling, so I swap it. A test should cancel the job mid-download and check that neither the error callback nor the finally callback fires. A second test should check that, on success, `success` runs before `finally`.